When a database write fails, the DB wrapper objects' commit() gives callers no usable result: they cannot tell that the save did not happen. Callers need commit() to return true on success and false on failure, so errors can be detected instead of silently ignored.

Today commit() on the persistent objects (ElectricObject, RelatedObject, the placed Object2Case wrapper) probably swallows SQL errors or gives no result, so tests such as the ElectricObject and RelatedObject ones can only call it and move on. I want commit() to report success as a boolean, the same way destroy() already does in the tests with assertTrue. I'm not letting the exception propagate, because callers would then have to handle checked exceptions everywhere. The implementation side lives in other classes and still needs a careful look, especially how each subclass builds its UPDATE/INSERT.

For the wiring test I need a reliable failure. Renaming the Object2Case table to Away makes the commit fail. I capture the result before renaming the table back, so the schema is restored even when the assertion fails. The test first asserts a normal commit returns true, then asserts the broken one returns false. After that, destroy() and getAll() still run against the restored table.